In QuotationCompanyView, the spacers after the company text and after the withdrawal statement reuse the modifier passed in by the caller. Whatever the caller sets (padding, size, test tags, click handling) leaks onto those spacers and skews the layout. The spacers should depend only on Dimens.padding.

Inside QuotationCompanyView there are two spacers built from `modifier.height(height = Dimens.padding)`. One sits after the optional non-blank text, the other after the withdrawal statement. That `modifier` is the composable's parameter, which is meant for the root element. Using it again means each spacer inherits every modifier the caller chained on, and the height is just added on top. With padding or a fixed width from the caller, the gaps grow or shift. With a test tag, the tag could end up on several nodes. The fix is to start both spacers from the bare `Modifier` companion, as the withdrawal statement view right next to them already does with its testTag.

The bottom spacer that is always added probably needs a check for the same mistake. Any other child in this function should also be checked for reuse of `modifier`. A test should pass a modifier carrying a tag or padding and assert that it applies only to the root and not to these spacers.